The bidding screens use misleading local names, which makes them hard to read and invites mistakes. In the double pana bid submit handler, the comma list built from the points is held in a variable named for digits. A comment has to warn readers about this. Across the digit and pana screens, the spinner adapter is called Spinner_furnishing, a name that has nothing to do with this app. Names should say what they hold, so the next person editing these screens does not mix up digits and points or wonder what "furnishing" means.

In the submit handler of Double_pana_biding, Gson turns each list into a JSON array. The brackets and quotes are then stripped to leave a plain comma list. The point list goes into a local called str_digit, and the digit-id list goes into st_digit_id. Both are passed to insert_Double_pana_bidding along with str_is_open, and the existing comment says the server pairs the three strings by position. Because the name str_digit is wrong, the comment also needs a sentence saying that this variable actually holds points. That sentence is there only to cover for the bad name. I want to rename the local to str_point. Once the name tells the truth, I can drop that explanatory sentence and keep only the note that pairing is by position.

The argument order to insert_Double_pana_bidding does not change: digit ids first, then points, then is_open. So what gets sent to the server stays the same. I still need to check that the method's parameters are in that order.

The adapter name Spinner_furnishing appears in the spinner setup of many bidding activities, not only this one. I'll rename it to spinner_adapter everywhere I find it, since a single naming style makes the screens easier to compare. Some sibling screens have similar leftovers, such as insert_jodi_bidding in Single_pana_biding and get_single_digit_list in Triple_pana_biding. Those belong to the same cleanup, so I'll give them names that match their screens.

All of this is renaming of locals and methods, so behaviour should not change. The project compiling is the main check. A test could capture the parameters sent when a bid is submitted and confirm the digit-id and point strings are paired by position as before.